The navigation tab misbehaves in several ways. Picking a place from the search results crashes the app right after the result screen opens. Once a route is calculated, the destination sent to the HUD has latitude and longitude the wrong way round. A guidance screen is also launched from a background thread instead of the UI. The live weather always shows Beijing rather than the user's own city. All four should work correctly for real users.

In the search callback, after starting the result activity for request code 102 and clearing isBack, the code declares a null Bitmap and calls getByteCount on it. That is a guaranteed NullPointerException on every successful search, so both lines simply go. The weather lookup builds its WeatherSearchQuery with the literal "北京市". I will pass SystemInfo.City instead, which probably holds the city the location fix resolves to. I still need to check whether it can be empty before the first fix, because the query would then likely fail.

After route calculation, when getNaviGuideList is non-null, the code does two things. It starts calculateRouteThread, which by its own comment launches SimpleNaviActivity off the main thread. It also builds a NaviEntity for the HUD message 13030 from the end point, passing latitude first. The NaviEntity constructor probably expects longitude first, so the HUD gets swapped coordinates. I will swap the first two arguments rather than change NaviEntity, because other callers may already rely on its current order. I will not move the thread's work onto the UI thread. I will drop the background start entirely, and I need to confirm that guidance is still started from the proper place elsewhere. hUDParameterEntity may then be unused. The log line keeps printing latitude before longitude.

Tests should pin down four things: a search that returns results opens the result screen without crashing, the 13030 payload carries the end point's longitude in the first field and latitude in the second, no activity is started from a non-main thread, and the weather query uses the located city.